The AJP13 connector cannot talk to a front-end web server. The fixed framing constants it uses to send response headers, send body chunks, end a response and ask for more request body are all empty byte arrays. As a result, whatever the connector writes lacks the AJP packet framing the front end expects. In addition, the "WWW-Authenticate" response header is registered under a misspelled name, so it never gets its short code. AJP responses, including authentication challenges, should reach the front end correctly.

Right now HEADER_CHUNK_PROLOG, BODY_CHUNK_PROLOG, LAST_CHUNK_EPILOG and GET_BODY_CHUNK_MSG are each built from an empty string's bytes. Nothing in them carries the 'A','B' magic, the packet length or the message type. The header-to-code table keys the authenticate code under "WWW-Autheticate", so a real "WWW-Authenticate" header lookup misses it, probably falling back to sending the name as a string.

I'll make the constants literal byte arrays. Each starts with 'A','B', then a two-byte length, then the message type from the existing JK_AJP13_* constants. For send-headers and send-body-chunk the length is variable, so I leave it as zero placeholders. Body chunks also carry two zero bytes for the chunk length. The writer probably patches these fields before sending. That needs a look at writeResponseHeader and the output stream, because they must fill the fields in a copy, not in the shared static array. The fixed messages have known lengths. END_RESPONSE is length 2 with a trailing 1 for the reuse flag. GET_BODY_CHUNK is length 3 with a two-byte requested size, still zero here, so whoever sends it must set the size. Keeping these as constants avoids building them per request.

Tests should check four things. The end-response bytes are exactly 'A','B',0,2,END_RESPONSE,1. A "WWW-Authenticate" header maps to SC_RESP_WWW_AUTHENTICATE. A written body chunk carries correct packet and chunk lengths. Sending two responses in a row leaves the static prologs unmodified.